The held-item tooltip renderer casts `ModItems.RUNIC_CIPHER.get()` to `Item` before checking the carried stack, even though the value is already an item. That cast is noise and forces an extra import. I want the check to read cleanly with no change in behavior.

In `TooltipHeldItemRenderer`, the code gets the carried stack and returns early unless `carriedStack.m_150930_(...)` matches the runic cipher. The argument is written as `(Item) ModItems.RUNIC_CIPHER.get()`. The registry handle's `get()` probably already returns an `Item`, or a subtype of it, so the cast does nothing at compile time or at runtime. The `Item` import appears to exist only for that cast, so I can drop it once the cast is gone. I should confirm that nothing else in the file still names `Item`.

I am not restructuring the check, for example by comparing items some other way, because the method call is fine as it is. If the handle's declared type turned out to be wider than `Item`, the build would fail, which makes this easy to verify. The same cleanup fits the other redundant casts and boxing spots nearby. No new test is needed.